Layout code passes raw integers like 1 and 16 as gravity values in several UI classes, including the info dialog's centred column. Readers need comments to decode them. The gravity values should be readable as named Android constants, with behaviour unchanged.

In InfoDialogView the column built by columnFactory is cast to r_2 and given setGravity(1). The only hint that 1 means horizontal centring is the comment above it, so a reader has to trust that comment or look the value up. Other screens, such as the login rows, the menu text and the product cards, use the same bare 1 and 16. I'll use Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant has the value 1, so the message, gap and icon still centre the same way. The comment stays, but it now names the constant instead of explaining the number.

I considered adding a local constant or a helper. The Android framework already has a named value, so adding a second name would only add indirection. The matching edits in the other layout classes should follow the same pattern: use Gravity.CENTER_VERTICAL where the value is 16, and also use the constant where a LayoutParams constructor takes gravity as its third argument. No behaviour changes, so the only things worth testing are that the build still compiles and the column still lays out centred.